In the school circle screen, the view-setup code and the broadcast registration can run more than once over the fragment's life. Each run stacks another divider on the list and registers another refresh receiver. The result is thicker dividers and duplicate refreshes. Repeated setup should leave exactly one divider and one active receiver.

Right now the setup code in SchoolCircleFragment calls recyclerView.addItemDecoration(new DividerDecoration()) every time it runs. RecyclerView keeps every decoration it is given, so a second pass adds a second divider and the offsets get doubled. registerBroadcast has the same problem. It overwrites the refreshBroadcastReceiver field with a fresh RefreshBroadcastReceiver and registers it, but the old instance is never unregistered. The old receiver probably stays registered with LocalBroadcastManager. It then fires again on "action.refresh.classmate.circle" and leaks the fragment.

The simplest fix is to keep the decoration in a field and remove the previous one before adding the new one. For the broadcast, I unregister any existing receiver before creating and registering the replacement, using the same LocalBroadcastManager instance from UIUtils.getContext(). I could instead guard with "only add if null", but replacing the old one still works when the RecyclerView itself gets recreated. Removing a decoration that belongs to a different RecyclerView is harmless. The unregister path in teardown should probably be checked for the same receiver.

A test should run setup twice and assert getItemDecorationCount is 1. It should also send one refresh broadcast and confirm the refresh happens once.